The chat and profile widget models, including MultipleChoiceWidgetModel, check constructor arguments and compare fields through a helper called g62, with methods C and Code. These names say nothing about what they do, so anyone reading a constructor or an equals method has to go and find the helper to learn whether it rejects nulls or how it treats them in comparisons. The models should use the standard, widely recognised null-check and equality helpers, so their behaviour is clear at the call site. What the models accept, reject and consider equal must not change.

Today the MultipleChoiceWidgetModel constructor calls g62.C on zonedDateTime, str and list, passing the parameter names "created", "createdBy" and "inputOptions". It does this before assigning id, created and createdBy. Its equals method compares id, isDateShown, sendingFailed and delayed directly. It passes created, createdBy, inputOptions, selectedIds, currentlySelectedIds and localId through g62.Code. From the shape of these calls, C is probably a parameter null check that takes the parameter's name, and Code is probably a null-tolerant equality check. The unclear names are the whole problem: the logic looks right but cannot be read at a glance.

Kotlin's Intrinsics class has exactly these shapes. checkNotNullParameter takes a value and a parameter name, and areEqual is a null-safe equals. java.util.Objects.requireNonNull and Objects.equals would also work, but they would change the message argument convention. They would also put these classes out of step with the others that use the same pattern: ChoiceMessage, ViewProfileInput, UploadRequest, TextReplyMessage and UnknownMessage, where g62.B becomes checkNotNullExpressionValue. So I am converting all of them together and adding the kotlin.jvm.internal import to each. Before I rely on this, I still need to confirm two things in g62. C must throw for a null argument the way checkNotNullParameter does. Code must treat two nulls as equal and one null as unequal. I also need to confirm the Kotlin runtime is on the classpath, which is likely. The order of the checks and comparisons stays exactly as it is. The q51.V list and the insertion-ordered LinkedHashSet are left alone.

Tests should pin down three things. Passing null for created, createdBy or inputOptions must throw, and the message should name that parameter. equals must hold for two models built from the same values, including when localId is null on both. A difference in a single field, such as currentlySelectedIds or localId, must make equals false.